When a user who has no profile picture opens the basic-info editor, tries the camera and gets no picture back (the app shows "The file could not be retrieved."), then cancels a gallery pick and presses save, the edit should still go through. Today the failed picture attempt can stop the profile from being sent, so changes such as a new last name are lost. The screen should close and the saved name should appear when the basic info is shown again. A new picture that truly fails to upload should still block the save.

In the save path, the code reads the ImageURL value and splits it at the last dot into format and nameUUID before the try that wraps putForAzure. With no dot, substring(0, -1) throws, and since this happens outside the inner try, the exception escapes to the outer catch and setJSONOBJProfileDTOS and maintainProfile are probably never reached. A user with no picture who went through a failed camera or pick attempt likely ends up with such a value, so the whole edit is dropped. Separately, when maintainProfile returns false, maintainStatus keeps whatever the upload step left, which can be true.

I'll move the split inside the inner try so a malformed value counts as a failed upload. A blanket swallow would be wrong, though: if a real new picture did not reach storage, the profile should not be sent pointing at it. So in the inner catch I rethrow only when ImageHelper.getFileStream for that value returns non-null, meaning there is an actual local picture that failed. Otherwise the profile is sent. I'll also set maintainStatus to false when maintainProfile fails, so the result reflects the save rather than the upload. In the pick path, the extension comes from the picked path, giving "null" when getPath returns null, even though the bytes are always a JPEG re-encode. I'll fix it to "jpg", and rethrow the read IOException instead of only printing it.

The test signs in as a user without a picture, sets a unique last name, deletes the camera temp file, returns RESULT_OK with no data and checks the toast, cancels a pick, saves, and asserts the activity finishes and the reloaded basic info contains the name.